When the H.265 video encoder fails during a live session, the app records it as if the user had asked to force H.264. A detected encoder failure should be stored separately from the user's own codec preference, so the app can tell them apart.

Today `StartLiveCodecErrorCallback.onCodecError` checks whether the resolved video uses `Codec.H265`. If it does, it edits the store and sets `live.forceH264 = true`. In every case it then launches `service.stopLive` on a Main-thread coroutine, because `onCodecError` is not a suspend function. The trouble is that `forceH264` reads as a user choice. Once an automatic failure has flipped it, nothing can tell whether the user picked H.264 or the encoder broke. Telling the user why H.265 was dropped, or offering to retry it, probably needs that distinction.

I'll have the callback set a dedicated failure flag on the live settings and leave `forceH264` alone. I'm not adding a second write next to the existing one, because that would keep the two meanings mixed. The live settings type needs the new field with a default. Codec resolution probably has to treat that field like a forced fallback, and stored data that already has `forceH264` set may need a look. An H.264 failure still only stops the session. A test should check three things: an H.265 error sets the failure flag and leaves `forceH264` unchanged, an H.264 error leaves settings untouched, and `stopLive` runs in both cases.